The group/chat info screen crashes or misbehaves when the group object isn't loaded yet or the group has no extension data. Opening info for a group that hasn't been fetched can crash on a null group. Clearing history can crash for the same reason. Uploading a new avatar crashes when the group never had an extension. Restoring a saved do-not-disturb state flips the toggle and fires its change handler, which sends the setting back. After a transfer of ownership, the add/delete placeholder tiles stay in the member grid. The screen should tolerate these cases and leave the grid consistent.

Right now the info screen assumes mEmGroup is always there. hideItems calls getGroupName, getDescription, isPublic and getExtension on it directly. requestClearData takes the group id from mEmGroup.getGroupId(). updateQuanziMemberCountDisplay reads mEmGroup.getMemberCount(). When the group hasn't been fetched or cached locally, each of these throws a NullPointerException before the page can show anything useful.

The fixes are small. In hideItems I set the name and intro only when mEmGroup is non-null. I hide the QR-code view only when the group is known to be non-public. I treat a missing group as having no extension, so the extension branch is skipped. For clearing history I already have mGroupId, which is probably what the screen was opened with, so I use it instead of going through the group object. For the member count I fall back to the memCount argument when the group is missing. I'm not adding a general early return for a null group, because the rest of hideItems should still run and the screen should still render.

The do-not-disturb callback has two problems. It dereferences emConversationExt without a check. It also calls quan_toggle_msg.setChecked while the activity is the registered OnCheckedChangeListener, so restoring state looks like a user tap and probably writes the setting again. I'll null-guard the conversation ext. I'll detach the listener around setChecked and reattach GroupInfoActivity.this afterwards. A "restoring" flag would also work, but swapping the listener keeps the change local.

In the avatar upload success handler, emGroupExt is only parsed in getIntentData when the group has a non-empty extension. For a group without one it is null, and setAvatar crashes. The existing comment even records that it is set only in that case. When it is null I'll create an empty instance by parsing "{}" with GsonUtils. That avoids guessing whether EmGroupExt has a usable no-arg constructor, and it matches how the class is normally built. I'll also update the comment.

In the ownership-change receiver, the code trims trailing "del" and "add" placeholder tiles from memberList. It compares names with ==, which tests reference identity. That only happens to work when both strings are interned literals. I'll switch to "del".equals(info.name), which also tolerates a null name. The list is probably wrong as well: the grid appears to be backed by dataList, so trimming memberList leaves the tiles on screen. I'll operate on dataList, but I still need to confirm that dataList is what the adapter reads and that it is refreshed after this block. That receiver still calls mEmGroup.isPublic() unguarded. It runs after an ownership transfer, when the group should be loaded, but it's worth a second look.

Tests should open the info screen with a group id whose group is null and check that there's no crash, the name fields stay untouched, and clearing history uses mGroupId. They should upload an avatar for a group with a null extension and check that the new ext carries the URL. They should check that restoring do-not-disturb doesn't invoke onCheckedChanged. They should send the ownership-change broadcast and check that the trailing "del" tile is removed from dataList, and that the "add" tile is removed for a private group or one that doesn't allow member invites.